The download callback treats every HTTP response as a success and writes its body to the target file. Error pages then get saved as the download. When the server gives no content length, progress reporting misbehaves. Non-2xx responses should be reported as failures, and downloads of unknown size should still work.

In StorageCallback's onResponse, the only guard is a null body check. After that it opens the stream and copies it into the file, then calls callback.onSuccess(file). A 404 or 500 with a body therefore lands on disk as if it were the requested content, and the caller is told it succeeded. I'll check response.isSuccessful() right after the null-body check. On failure I close the response and pass response.message() to callback.onFailure, so nothing is written and no streams are opened. I check this early rather than in the copy loop, because that would already have created the output file.

The progress line divides by total.longValue(). When the content length is unknown, total is probably non-positive (often -1), so the percentage comes out negative. I'll only call onProgress when total is greater than zero, and keep writing bytes either way. Tests should cover three cases: an error status gives onFailure and never onSuccess, a body with unknown length still reaches onSuccess without any onProgress calls, and a normal download still reports progress.